The asset-reading helper readFile opens an asset stream and never closes it, whether the read succeeds or fails. Repeated calls leak file handles and resources. The stream should always be released once reading finishes, while still returning an empty string for unreadable assets.

Right now readFile declares the InputStream inside the try block, opens it from context.getAssets(), wraps it in an InputStreamReader and a BufferedReader, and copies it in chunks through a 2048-char buffer into a StringBuilder. On IOException it silently keeps the empty text. Nothing ever calls close, so every call leaks the underlying asset stream. Because the variable is scoped inside the try, a cleanup block couldn't reach it.

I'll hoist the declaration above the try, initialized to null, and add a finally that closes the stream when it is non-null. The null check covers the case where open itself throws. A failure in close gets its stack trace printed and doesn't change the returned text. Closing the raw stream is enough, since the readers wrap it and hold nothing else. Try-with-resources would be tidier, but it probably depends on the minimum API level, so the explicit finally is the conservative choice. A test should confirm that readable assets still return their full contents and a missing asset still yields an empty string.